Opening playback from the live page fails for a channel whose capability includes platform caps such as local storage. Serializing the channel's capability breaks on those nested parts. Such channels should open playback like any other, and a test should cover it.

ChannelCapability is Serializable, but its nested PlatformCaps and LocalStorage classes are not. A channel that reports platformCaps probably gets its capability parsed into those objects. When that channel is handed to the playback page as Serializable data, serialization hits the non-serializable nested objects and the screen fails to open. Channels without platformCaps never fill those fields, so the existing playback test, which uses a plain channel, never exposes the problem. The fix is to make both nested classes Serializable. Other nested types inside ChannelCapability still need a check for the same gap.

The test needs a channel that carries platform caps before the live page opens. The current LiveJobTest.openLive(email, serial) signs in and opens live in one step, which leaves no point to change the channel in between. I will split it into signing in with devices and then opening live from the host. That helper split has to exist in LiveJobTest too. Between the two steps, the test adds a capability property to the first channel of "SN-PB-1" in CloudService. The value contains platformCaps with localStorage.localRecord set to 1 and ptz set to 0, so both nested classes are filled. The test should then confirm that tapping live_play_back_tv still reaches playback with snapshot and download working.